The test comments in ChannelReqMobEditTest begin with "job 1:" through "job 8:". Those numbers point to a list of jobs that a reader of the test file does not have. Several test files are being cleaned up the same way, and this one should follow. Each @Test comment should just say what the test checks: new request defaults, the channel user's locked parent, the submit chain, and so on. That keeps the tests readable without the old numbered list, and a job number that is no longer accurate can't mislead anyone. No test logic should change.

Every test in ChannelReqMobEditTest has a trailing comment after @Test that starts with a job number. For example, "// job 1: new request defaults; the system parameter picks the hidden button" sits above newRequestDefaults. "// job 8: save, submit, audit, authsuccess; stops at the first failure" sits above authSuccessChain. Some numbers are shared. Job 2 covers both channelUserParentFixed and otherUserPicksAuthorisedParent. Job 7 covers submitSavesAndSubmits and failedSubmitStaysEditable. After the colon, each comment already describes its test in plain words.

The numbers are the problem. They refer to an outside enumeration, probably a list of behaviours the form plugin was meant to cover, and that list is not part of the codebase. Without it, "job 6" tells a reader nothing. If the list is reordered or dropped, the numbers turn wrong without anyone noticing. The same cleanup is under way in the related test classes: ReturnApplyEditTest, ChannelReqListTest and ChannelPluginTest. I want this file to match them.

One option would be to replace the numbers with references to method names or sections in the plugin. That would bring the same coupling back in another form. Another would be to drop the comments entirely and trust the method names. But the descriptions add detail the names don't carry, such as "enabled division of city, else province" or "stops at the first failure". So I remove only the "job N: " prefix and keep the description. In ReturnApplyEditTest some comments were nothing but "job N", and there the whole comment goes. Here every comment has real text after the colon, so each one keeps its sentence.

For the tests that shared a job number, I check that the two descriptions still make sense on their own without the common number tying them together. "Channel user: agency channel as locked parent, its sale org, two store types" next to "any other user picks among enabled authorised channels and three types" reads fine, because the contrast is in the words. "Submit saves head and extension fields into a new or the stored bill" and "a failed submit shows its error and stays editable" also stand alone. I'll also scan the rest of the file for any other "job" references, such as comments on helpers like locate or types(). If I find any, they should go the same way so no stray number is left.

Nothing else in the file changes. The @Test annotations, method names, Seed setup calls, the System.setProperty for "ocsaa.channelreqmobiletype", and every assertion stay exactly as they are. The comments begin with "//", so the compiler ignores them, and the change can't affect behaviour.

No new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms only comments were edited. A quick search of the test sources for "job " afterwards should find nothing in this class, in line with the other cleaned files.